The regulation selection modes name their constructor parameters inconsistently with the rest of the selection API. The filter catalog provider has to keep compiling and building the same Single, SingleCheckable and Multi modes, with the same restored selection, once those parameters carry clearer names.

RegulationFilterCatalogProvider rebuilds the current RegulationSelectionMode from the catalog items. For Single it passes isSelectableFolders, turns auto-selection off with isAutoSelectRegulation = false, and restores the selection through initialSelection from items.getSingleSelectionState(). SingleCheckable passes isSelectablePhases and the same single state. Multi passes isSelectablePhases and items.getInitialSelectionState(). The mode classes are probably having their parameters renamed to initialSelectionState and isAutoSelectSingleRegulation. Because the call sites here use named arguments, they stop compiling unless I update them. The values and branching stay exactly as they are. Only the argument labels change.

I keep the named arguments rather than switching to positional ones. Positional ones would compile now but could silently misbind if the parameter order shifts. I still need to check other places that construct these modes, for example the shared filters_panel code, for the same labels. A test only needs to confirm that each mode keeps its flags and restored selection, and that Single still has auto-select disabled.